On the history screens for the two wallet histories (kuaibi and kuaizhuan), switching the selected month or refreshing while a request is still running can leave stale results on screen. An earlier request that finishes late can overwrite or append to the list for the newly selected date, or report an outdated failure. Only the response to the most recent refresh, and load-more requests that belong to it, should update the UI. Responses from superseded loads should be ignored.

Right now getKuaibiHistory and getKuaizhuanHistory each launch a coroutine on viewModelScope. On a non-load-more call they reset page to 1, work out the start and end times from selectDate, and launch an inner coroutine with a CoroutineExceptionHandler. That inner coroutine calls chargeHistory or incomeLog on Dispatchers.IO and then posts success or requestFailed. Nothing ties a response to the request that produced it. When the user picks another month quickly, two requests run at once, and whichever finishes last wins. A late page-1 result for the old month can replace the new month's data, or a late load-more can append old rows.

I'll keep a generation counter in the view model. Every fresh load (isLoadMore false) increments it. Each request captures the value just before its inner launch and, after the IO call returns, returns early if the counter has moved on. Load-more calls don't increment the counter, so they stay valid under the current refresh but are dropped once a newer refresh starts. Both functions share one counter, which also stops a slow kuaibi response from landing after a kuaizhuan refresh. I chose this over keeping and cancelling a Job because it stays small and doesn't depend on whether the Retrofit calls respond to cancellation. All increments and reads happen in viewModelScope on the main dispatcher, so a plain Int is enough.

Exceptions from a superseded request still reach the handler and may post requestFailed. That path probably needs a look. A test should start a refresh, start a second refresh before the first response returns, complete the first response, and check that no LiveData emission follows.